Every pattern-driven hook class repeats the same scaffolding: it reads its pattern setting, rejects classes that don't match, wraps each method visitor, filters out methods without code, constructors and non-matching methods, and declares an empty reserved set. Only the woven advice actually differs. Because the copies are written by hand, the filters have already drifted between hooks. I want the hooks, including the exception-creation hook, to share one definition of which methods qualify, so that each hook states only what it weaves. The instrumented bytecode must not change.

Today ExceptionCreateASM extends IASM and builds its own HookPatterns from ConfHook.hook_exception_create_patterns. Its transform returns the visitor untouched unless the class matches the patterns and AsmUtil.isA says it is a Throwable. Otherwise it wraps the class in an anonymous ClassVisitor whose visitMethod only handles "<init>" methods that match the patterns. Those get a HookAdviceAdapter that calls TraceException.created with this and the dotted class name on normal return. It does not fire on throw, and it does not fire when the constructor first hands off to this(...). reserved is empty. CustomLeakOpenASM, ConnectionPoolASM and ServiceReactorASM carry almost the same wrapper. The differences are small: some check AsmUtil.hasCode, some skip every name starting with "<", and CustomLeakOpenASM routes through a shared CustomLeakCV that branches on the call name.

My plan is to move that common shell into a PatternASM base class. It takes the pattern list in its constructor, keeps patterns available to subclasses, and implements transform with the class check. Its visitMethod applies the null, hasCode, constructor and isMethod filters and then hands the visitor to an abstract weave. The initToo flag lets a hook opt into constructors. I prefer a template method here over a shared ClassVisitor subclass like CustomLeakCV, because CustomLeakCV ended up choosing its behaviour by string-comparing the call name. With weave, each hook keeps its own adapter and its own extra filter, such as the ignore set in ConnectionPoolASM, without the base knowing about any of them.

For ExceptionCreateASM, the constructor passes the patterns and sets initToo. transform still does the Throwable check before delegating to super.transform. The class-pattern check therefore runs twice, which costs nothing. weave keeps the "<init>" test. That test is needed because opting into constructors probably also admits "<clinit>", and a static initializer has no this to record. The adapter itself stays the same: exitOnThrow is false, and the entered flag clears exitOnReturn when an INVOKESPECIAL to this class's own <init> appears before onMethodEnter.

There are edge cases. The method filter now runs in the base's order, with isMethod before the name check, but since both conditions are simply required, the set of woven methods is the same. The base adds a hasCode check that this hook never had, and constructors always have code, so nothing changes there. A subclass constructor that calls super(...) into a different class must still record, and that works because the owner differs from className. I still need to confirm that the base declares the empty reserved(ReservedSet) so the subclasses can drop theirs. ServiceReactorASM is meant to use a methodName helper in place of its inline string concatenation, so I need to check that the helper gives the same "dotted.Class.method" text.

A test should instrument a Throwable subclass that matches the patterns and has two constructors, one delegating through this(...). Constructing it either way should record exactly one created call with the class name. A constructor that throws should record nothing. A matching class that is not a Throwable should come out unchanged, and so should a static initializer. Running the same comparison for the other converted hooks would confirm their woven output is unchanged too.